The settings recomposition path still depends on the settings screen class, which we want to drop. Recomposition has to keep redrawing the same settings content with the same arguments and flags, so the settings screen behaves exactly as it does now once that class is gone.

Today the settings branch of ComposeCallback builds its changed flags with P.d_2.S(this.changed | 1). It casts state to SettingsStore, value and modifier to F2.a_2 and composer to P.p_2, then calls SettingsScreen.settingsContent and returns t2.n_2.a. The composable that draws the settings form can be reached through ErrorScreen.Content, which takes the same parameters in the same order. So I can point the callback there and import it in place of SettingsScreen. I considered keeping a thin forwarding method in SettingsScreen, but that would keep the class alive only for this one call and for coerceIn.

The other users have to move with it. SettingsSaver clamps port and frame rate through a.a_2.D in place of SettingsScreen.coerceIn, using the same bounds of 1 to 65535 and 5 to 60. The preview call site in ContentLambda should now pass arguments in PreviewHost.Content's order (darkTheme, content, composer, changed) and pass the lambda it gets. Any remaining references to SettingsScreen still need a look. The bit 0 in changed, the casts and the default branch stay as they are. A test should pin down that recomposing the settings branch reaches the same content with changed equal to P.d_2.S of the stored value with bit 0 set, so a stored 16 still goes into P.d_2.S as 17.